The category adapter still reads the old selling-state names for the product-list mode, its product list and the order mode. Those fields are being renamed and repurposed across the app. The adapter has to follow so category counts and the disabled -998L row stay correct.

Right now refreshCounts checks sellingState.useProductList and walks selectedProductList. In that mode each non-null product entry adds one to its category, whatever its quantity. getView disables the -998L row only when orderMode is 3. The shared selling state is being reorganised. The order mode is now sellMode, and other screens already switch on sellMode 3, 7 and 12. selectedProductList is now the list the discard and price-adjust screens read and write. So if this adapter kept reading selectedProductList, it would probably count discard picks as category counts.

I'm pointing the adapter at funProductMode and funProducts for the product-list count, and at sellMode for the mode-3 check. The counting rule stays the same: one per entry, nulls skipped. Keeping a compatibility alias was another option, but two names for one field would blur which list means what. Other readers of the old names still need a look. A test should pin down that counts come from funProducts only when funProductMode is on, and that the -998L row is disabled only when sellMode is 3.